The view-binding field names in the recharge center screen read like raw layout IDs. Examples are `clFreeVip`, which holds a free-VIP layout binding, and `commonTitle`, which holds the title binding. They should name what each field holds, so calling code reads clearly and matches the other activity bindings.

In ActivityRechargeCenterBinding, two fields hold nested layout bindings but carry view-style names. `clFreeVip` is a LayoutFreeVipBinding, yet its `cl` prefix suggests a ConstraintLayout. `commonTitle` is a LayoutCommonTitleBinding. I'm renaming them to `freeVipBinding` and `commonTitleBinding`, following the scheme used in the sibling bindings. ActivityRecyclerList, ActivityRechargeFToken and ActivitySettings all move to `commonTitleBinding` in the same sweep. I'm leaving the constructor parameter names as they are and changing only the fields and their assignments. That keeps the constructor signature and the inflate/bind code that calls it untouched, so the change stays small.

Because these are public final fields, every Kotlin or Java caller reading `clFreeVip` or `commonTitle` on this binding will stop compiling. I need to find and update the recharge center activity, and probably some shared title-setup helper, in the same change. `clTitle`, `ivFootage` and the other fields keep their names. There is no runtime behaviour to test, so the check is a full compile plus opening the recharge center screen to confirm the title and the free-VIP block still bind.